The Dropbox backup task is hard to maintain. Its calls into the Dropbox client go through short, opaque names such as `e5.a_2`, `y_2`, `r0_2` and one-letter methods, so nobody can tell which operation runs where: delete, download, search, create folder, list, or upload with overwrite. These calls should read as the named Dropbox SDK v2 operations they perform, with no change in behaviour.

There is also a real bug. If the upload of `data.zip` fails, the backup carries on as though it succeeded. A failed upload should fail the backup and clean up the exported files.

The task holds a client typed as `e5.a_2` and works with remote entries typed as `y_2`. Every operation goes through `client.a()` followed by a single-letter method. `c` deletes a path. `f(...).b().c(output)` downloads into a stream. `i("", name).a()` searches. `a(path)` creates a folder. `g(path).a()` lists a folder. `l(path).d(r0_2.d).b(stream)` uploads. Names come from `((y_2) image).a()`. I can only infer what these names mean from the log messages and comments around them, which makes the code fragile to reason about. The sibling classes, such as the Dropbox manager that builds the client and the backup helper, are moving to the readable SDK types at the same time. This file has to match, because its client field must line up with whatever type the manager hands out.

So the field becomes a `DbxClientV2`, and each call maps to the matching `files()` operation: `delete`, `downloadBuilder(...).start().download`, `search(...).getMatches()`, `createFolder`, `listFolder(...).getEntries()`, and `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`. The entry type becomes `Metadata`, and names come from `getName()`. The imports from `n5` go away and the three SDK imports take their place.

I am keeping the logic exactly as it is:
- `dropboxPath.substring(1)` as the search query.
- Creating `"/" + dropboxPath` when the search comes back empty, and returning an empty array in that case.
- Returning an empty array on `DbxException` with `error` set.
- The raw `List` casts.

An option would be to tidy up the search-then-list approach or to add generics while I am in here. I am not doing that, because it would mix a behaviour change into what should be a renaming. The comments about `".media"`/`".thumb"` and the leading dot still hold.

The actual behaviour fix sits in the upload of `data.zip`. Right now the result of `uploadFile(zipPath, "data.zip")` is thrown away. If the upload fails, the catch inside `uploadFile` records the error, but the backup keeps going and can still report success. I will check the result. On failure I will remove the exported files with `FileUtils.deleteFiles2(allExportPaths)` and return `false`, so the task stops before the later steps. This relies on `uploadFile` returning a meaningful boolean. I need to confirm it returns `false` from its `DbxException | IOException` catch, and `true` only after `uploadAndFinish` completes.

There are a few edge cases. I should check whether `allExportPaths` includes the zip at `zipPath` itself. If it does not, a failed upload may leave `data.zip` behind in the database folder, and I should look at how the success path cleans it up. The surrounding `IOException` catch for zipping stays as it is. An early `return false` inside the `try` also skips anything that follows it in that block, which I need to check against the cleanup the success path does. The `folder = "/"` fallback in the upload is unchanged.

Other files need a look too. Anything else that referenced `y_2` (the backup helper imports `Metadata` now) or the old client type has to compile against the SDK types, and the manager's accessor for the client must return a `DbxClientV2`.

A test should pin down several things:
- A failing `data.zip` upload makes the task return `false`.
- A failing upload deletes the export files.
- A successful upload still proceeds to image sync.
- Listing a folder with no search matches creates it and yields an empty array.
- Uploads use overwrite mode.
- Downloaded local files take the remote `getName()` unchanged.